Our coroutine and lambda classes return and pass a project-local UnitValue.INSTANCE where Kotlin expects kotlin.Unit. This breaks interop with Kotlin callers and coroutine machinery, which compare results against Unit. They should use the standard kotlin.Unit everywhere instead.

BackgroundTask extends ContinuationBase and implements Function2. Its invoke holds a local `unit` set to UnitValue.INSTANCE, and the second method holds `unusedBlock` and `unit` typed as UnitValue. Kotlin code that receives these values probably expects kotlin.Unit. A separate singleton is not equal to it, and it may also fail a cast. The fix is to import kotlin.Unit and swap the type and the INSTANCE reference. I do this rather than keep UnitValue and map it at the boundaries, because the class already imports other kotlin types such as Continuation, Function0, Function2 and ResultKt, so the standard Unit fits in directly.

The same swap has to happen across the project. That means every place that returns UnitValue.INSTANCE or feeds it to invokeSuspend, for example ChartContent, WidgetContentLambda, WatchlistStateBuilder, DispatchingFunction and others. After that I still need to check whether UnitValue has any users left. A test should check that the result BackgroundTask hands back is the same object as kotlin.Unit.INSTANCE, and the same for the other callers.